Several names in the chat screen and nearby code no longer say what they hold, which makes the code hard to read and easy to misuse. The static field that tells the push receiver which chat is open is called as if it held a user id, yet it holds the chat room id. The partner-state bundle is named as a "triple" though it has four fields. The observer helpers carry numbered names that say nothing. Similar opaque names appear in the friend dialog's tab switching and the message adapter. The goal is honest, descriptive names throughout, with behaviour left unchanged.

Today ChatFragment keeps a companion var, activeChatUserId. onResume sets it to chatRoomId and onPause clears it. Its own KDoc already calls it the room id of the chat on screen, and FirebaseMessageReceiver compares it against chatId to suppress the notification. The name is simply wrong, and a reader could easily assume a user id goes there and break the check for group chats. The data class DataTriple has four properties: info, isTyping, isOnline and lastOnline. The three top-level helpers observeViewModelLaunch1/2/3 are really the loading, message and partner observers. ObserveViewModelCoroutine does not describe what it is either, a holder that starts those observers inside repeatOnLifecycle(STARTED).

I am renaming rather than restructuring. The field becomes activeChatRoomId, the data class becomes PartnerState, and the helpers become observeLoading, observeMessages and observePartner. The starter class becomes ChatViewModelObservers, which launches each observer in its own coroutine so that one suspending collector does not hold up the others. I could also wrap the static field in an accessor or move it out of the companion. That would widen the change, though, and the push path and tests already reference it directly, so a plain rename keeps behaviour the same. While I am in the file, the fully qualified androidx.fragment.app.Fragment in openFragment gets a normal import.

Every reference has to move in the same step, because Kotlin won't compile with stale names. That covers FirebaseMessageReceiver's comparison, PartnerInfoCombiner's return type, and ToolbarUpdater's parameter. In ToolbarUpdater I can destructure PartnerState in property order: info, isTyping, isOnline, lastOnline. The order must match the constructor, or the flags would swap silently. PushTest sets and reads the field too. Outside the chat, FriendSystemDialog.switchTab gets names like friendsTab, searchLayout and activeTextColor in place of b1 and v1. MessageAdapter swaps fully qualified Color, ColorStateList, Linkify, LinkMovementMethod and TimeUtils references for imports. Other callers probably exist and still need a search.

No new behaviour means no new test logic. PushTest should keep pinning down two things under the new name. Opening a chat from the notification intent sets activeChatRoomId to the chat id. While activeChatRoomId equals the incoming chatId, no notification is posted. If both still pass and the toolbar still shows typing and online state correctly, the rename is sound.